The generated node class for `TruffleString.CharIndexOfAnyCharUTF16Node` refers to other generated node classes and its own uncached variant by dollar-sign names, such as `TruffleStringFactory$ToIndexableNodeGen` and `TruffleStringFactory$CharIndexOfAnyCharUTF16NodeGen$Uncached`. Java source does not reach nested classes that way, so these references probably do not resolve and the file fails to compile. The references should use ordinary Java nested-class names, matching the sibling node classes being fixed the same way. The node's behaviour and its state-bit layout must not change.

Right now this node class sets up three inlined helpers as static fields: `INLINED_TO_INDEXABLE_NODE_`, `INLINED_GET_CODE_RANGE_NODE_` and `INLINED_INDEX_OF_NODE_`. It also holds a static `UNCACHED` instance and has a `create()` factory that returns a fresh cached node. The field types already use dotted names, for example `TruffleString.ToIndexableNode` and `TStringOpsNodes.IndexOfAnyCharNode`. The expressions that build those fields do not. They call `inline` on `TruffleStringFactory$ToIndexableNodeGen`, `TStringInternalNodesFactory$GetCodeRangeForIndexCalculationNodeGen` and `TStringOpsNodesFactory$IndexOfAnyCharNodeGen`. `UNCACHED` is typed and built as `TruffleStringFactory$CharIndexOfAnyCharUTF16NodeGen$Uncached`, and `create()` instantiates `TruffleStringFactory$CharIndexOfAnyCharUTF16NodeGen`.

The cause is that `$` in source is just another identifier character. The compiler reads `TruffleStringFactory$ToIndexableNodeGen` as one simple name for a top-level type, not as the nested class `ToIndexableNodeGen` inside `TruffleStringFactory`. Unless such top-level types really exist in the package, and I doubt they do, every one of these references is an unresolved symbol. The fix is to spell each as a qualified nested name: `TruffleStringFactory.ToIndexableNodeGen`, `TStringInternalNodesFactory.GetCodeRangeForIndexCalculationNodeGen`, `TStringOpsNodesFactory.IndexOfAnyCharNodeGen`, `TruffleStringFactory.CharIndexOfAnyCharUTF16NodeGen.Uncached`, and `TruffleStringFactory.CharIndexOfAnyCharUTF16NodeGen` in `create()`.

I could add imports for the nested classes and use bare simple names instead. I prefer fully qualifying through the enclosing factory. That matches how the field types are already written, and it keeps the origin of each helper obvious. It also mirrors the sibling classes for `ByteIndexToCodePointIndexNode` and `ByteLengthOfCodePointNode`, which get the same rewrite. The `ByteIndexOfCodePointNode` class goes further and also switches its imports and annotations from `$` forms to `InlineSupport` and `CompilerDirectives`. This file already uses the short `StateField` and `InlineTarget` names, so I only need to check that its imports resolve; I am not touching them here.

The state layout has to stay exactly as it is. `ToIndexableNode` takes `subUpdater(0, 7)` on `state_0_`, and `GetCodeRangeForIndexCalculationNode` takes `subUpdater(7, 25)`, which fills the 32-bit word. `IndexOfAnyCharNode` takes `subUpdater(0, 3)` on `state_1_`. I am only renaming references, so offsets, lengths and the class literals passed to `InlineTarget.create` stay the same. The class declaration and the name seen in the hunk header still carry the `$` form. Whether that declaration matches the name `create()` now instantiates needs a look, because a mismatch would make `create()` fail to resolve. The `Uncached` nested class also has to exist under the enclosing name I reference.

For testing, the main check is that this file and its siblings compile cleanly. Beyond that, a test should confirm that `create()` returns a working `CharIndexOfAnyCharUTF16Node` and that the uncached instance can be obtained. A char search over UTF-16 strings through both the cached and uncached paths should then give the same indices as before. Those results show that the inlined helpers still read and write their own bit ranges without overlap.